Analytics tells us almost nothing about the template-result flow or about the interstitial shown around it. We cannot see when a result finishes loading, when the user leaves the result screen (and how far they swiped), when the editor is opened, or whether an interstitial was shown, clicked or closed in that context. Link clicks and go-pro banner requests are also untracked. We need these events, keyed by the template's legacy id where it applies, and the result-loaded event must be reported only once per result. Without this we cannot judge how ads affect the result experience.

The analytics class today is a collection of static methods. Each one builds EventParams and hands a named event to VMAnalyticManager. Ad clicks already go through adsClick with a screen name and a unit id. There is nothing for the result screen, the editor, link clicks or the pro banner request. Nothing records whether an interstitial is showing either, so the screens cannot tell whether a close belongs to an interstitial or whether result_loaded has already gone out.

I'll keep to the existing style, with one static sender per event. That gives editorOpened, resultLoaded and interstitialClose keyed by legacyId, resultClosed with position and swipesCount as ints, linkClicked with the activity's screen name, and proBannerRequested with no params. I'll send interstitial and generic ad clicks through adsClick rather than adding a new event name; the generic one passes an empty screen name. For state I'll use three public static booleans. onAdShown sets interstitialShown and trackInterstitialClose. onAdHidden clears only trackInterstitialClose, so the result screen can still learn later that an interstitial appeared. resultLoaded sets resultTracked so callers can skip sending it twice. resetResultTracking clears interstitialShown and resultTracked but leaves trackInterstitialClose alone. A small holder object would be cleaner, but static flags match how this class is used from ad callbacks and activities with no shared instance.

Edge cases: the flags live for the whole process, so they go stale if the reset is never called. Callers that open a new result need a look to make sure they reset. The ad callbacks also have to call onAdShown and onAdHidden in pairs, or trackInterstitialClose stays set. Those callers and the template's ad configuration are in other files. Tests should pin down four things: the flag transitions in shown → hidden → reset order; that resultLoaded sets resultTracked before it sends; that reset leaves trackInterstitialClose untouched; and the exact event names and parameter keys.